FloatArrayEvaluator leans on helpers borrowed from unrelated classes, one from a fragment class and one from a fling controller, for simple arithmetic and for warning output. That makes the evaluator hard to read and ties the transition code to other packages for no reason. The interpolation and the incompatible-pathData warning should be written plainly in this file, with the same results.

In the float-array case, FloatArrayEvaluator computes each element through Fragment$5$$ExternalSyntheticOutline0.m(endValues[i], start, fraction, start). Given the argument order and the surrounding loop, this is probably the usual linear step. When two pathData node lists cannot morph, the path case calls DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1 with the "Can't interpolate between two incompatible pathData" message and then returns null. Neither helper's name says what it does, and both couple the transition package to fragment and core-view code.

I will write the step inline as (endValues[i] - start) * fraction + start. I will replace the message call with Log.w under a "PathEvaluator" tag and keep the null return. Afterwards both imports can go and android.util.Log comes in. I should still confirm that the old helper really matched that formula and really logged a warning, so that behaviour does not change. A test should pin the interpolated values at fraction 0, 0.5 and 1, and check that incompatible pathData still yields null. The MyUUID companion gets the same cleanup, and other callers of these helpers probably need checking too.